The date picker dialog, like the other dialogs in the app, reaches into dialog and fragment internals instead of using the public AndroidX APIs. It builds its AlertDialog through a local builder whose params field is poked directly, nulls its views in onDestroyView with an awkward chained-cast assignment, sets the fragment's "called" flag by hand instead of calling the superclass, and reads the arguments field directly. This is fragile, hard to read, and breaks lifecycle contracts. The dialog should behave exactly as it does now, built only on the standard AppCompat dialog and Fragment APIs.

Today DatePickerFragment builds its dialog with an AlertDialogBuilder, sets the content view by casting dialogBuilder.params to AlertParams and assigning view, and wires cancel to a CancelListener constructed with 6. onDestroyView clears datePicker, showYearCheckBox and yearView in one nested-cast assignment and then sets called = true itself rather than delegating to super. onCreate reads this.arguments for "id" and "date_ms". All of these depend on internal fields rather than the public framework surface, and skipping super.onDestroyView means the base fragment's own teardown never runs.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and setView, which does what the params poke did. onDestroyView becomes three plain null assignments followed by super.onDestroyView(), so the fragment's internal bookkeeping happens through the proper path; the existing comment about getDateMillis returning 0 once the views are gone still holds because the nulling happens first. Arguments come from getArguments(). The negative button gets NoOpDialogClickListener in the org.caldalia.contactsbirthdays package, still taking the 6 argument, so cancelling remains a no-op dismiss. I'm not inventing a new builder wrapper: the standard one already covers title, view and buttons, and the sibling dialogs — EventsEditDialogFragment, AddContactDialogFragment, and the new EventEditFragment and AccountList — move to the same pattern, so they should stay consistent.

Edge cases: getArguments() may be null, which the existing null check keeps handling; savedInstanceState still overrides the argument date. I need to confirm NoOpDialogClickListener accepts the int form used here as well as the no-arg form other dialogs use. A test should open the dialog with id and date_ms arguments, check the picker shows that date, toggle the year checkbox, rotate to confirm the change survives recreation, press cancel to see nothing is delivered, and verify getDateMillis returns 0 after the view is destroyed.